The network success listeners, starting with QueryResponseListener, implement an unclearly named interface, c.a.a.s.c_2, through a method called a. They should use Volley's standard response listener with onResponse, so the callbacks are readable and match the request library they are passed to.

Today QueryResponseListener implements c.a.a.s.c_2<InputStream>, and its callback is a(InputStream). The callback parses the stream with ForumXmlParser.parsePostDetail and then works with the result. The interface name and the method name say nothing about their role. Many sibling listeners share the same pattern, for example ResultListener, FaqSuccessListener and the login and update listeners, so this is a project-wide move to com.android.volley.Response.Listener and not a one-off.

Inside each listener I only change the interface and rename a to onResponse, and I leave the parsing and handling bodies alone. The rest of the code has to follow. Request construction that passes these listeners must now expect Response.Listener, and the c.a.a.s classes and any remaining direct calls to a probably still need a look. A test should check that a response stream still reaches parsePostDetail through onResponse, and that a null stream behaves as it did before.